In JobsTableModel, the private Runnable that generates a job's log file is called cRunnable3. The name says nothing about what the class does, so readers have to open its body to learn its purpose. Give it a descriptive name without changing behaviour.

In JobsTableModel, when a cell action runs and m_runthreadlist has no entry for the name, the code builds an OperationThread around a cRunnable3 built from the ServerJobInfo, row and column. It stores the thread in the map and starts it. The class name cRunnable3 only tells you it is a runnable numbered among siblings, and it is probably one of several similarly numbered inner classes. Its job is generating the log file, so I'm renaming it cRunnableGenerateLogFile. I keep the "cRunnable" prefix so it still matches the convention of the other inner runnables.

This is a pure rename. The class, its constructor and the single instantiation site change together, and the constructor signature and fields stay as they are. It is a private inner class, so no outside code should reference it, but I still need to search the project for any other cRunnable3 mentions. No new test is needed beyond confirming it compiles and that the log-file action still starts its thread.